The query-building code in TravelLineFragment is hard to read. In three places it builds a search query and adds a second term clause that restricts results to Chinese-language entries. Each time, the locals for that clause have numbered names that say nothing about their job, so a reader has to trace the fields to see that the clause is a language filter. The variable names should say what that clause does. Query contents and app behaviour must stay exactly as they are. This is a readability cleanup only.

Each of the three query-building blocks does the same thing. It builds a list of RequestBean3.R2 clauses (termClauses in two blocks, termList in the third) and adds the first clause. It then creates a RequestBean3.R3 named term1 with language set to "Chinese", wraps it in an R2 named termClause1, and appends that. The list then becomes query.must on a new RequestBean3.Q1. The trailing "1" only tells term1 apart from the earlier term and termClause. It hides that this clause is the language restriction, and it reads like a loop index or a copy-paste leftover.

I plan to rename term1 to languageTerm and termClause1 to languageClause in all three blocks. Pulling the three blocks into one shared helper is a tempting alternative, but it goes beyond a rename and risks small differences between the blocks, such as the termClauses versus termList naming. So I leave the structure alone. Each block declares its own locals in its own scope, so the same new names can be reused in all three without clashing. I still need to check that nothing else in those scopes already uses languageTerm or languageClause.

Nothing observable changes. The same R3 gets language "Chinese", it is wrapped the same way, and it is added to the same list in the same order. The adapter's addScenicSpots and addSearchScenicSpots get the same treatment, with numbered parameters renamed to newSpots and newSearchSpots. A useful test would serialize the RequestBean3 produced by each path before and after the rename and assert that the must list is identical, including the clause order.